Several Robolectric test classes each carry their own private copy of the same small helpers: running a block off the main thread for Room, waiting on a condition, finding a view by text, tapping, and installing a fake app. The copies drift apart and clutter the tests. They should live in one place that every test uses.

This database test declares a private offMain that submits the block to a fresh single-thread executor and blocks on the result. That is needed because Room refuses queries on the main thread, where the test runs. GifWidgetTest, ElementWidgetTest, WidgetPackageTest and TapActionTest hold the same line. Two of them also have their own waitUntil and findText, and the copies already differ: one findText checks isShown and the other does not. So I'm moving these helpers into one shared object, ServerTesting, and each test imports them, e.g. ServerTesting.offMain here.

Here the only change is swapping the private helper and its Callable/Executors imports for that import. The test bodies stay the same, so offMain must keep its signature and its blocking behaviour. One detail still needs checking: the old helper never shut down its executor. Whether the shared version behaves differently there should be looked at. Running the existing database assertions unchanged should show the shared helper still gets queries off the main thread.